When muting or unmuting an article fails, the view gets no notice: the error only goes to the stack trace, and onAction is never sent. The view should get onAction on failure as well, so it can finish or refresh its state instead of waiting for nothing.

In muteOrUnmute, the presenter calls articleRepository.api.mute with the article id and token when isMuted is true, and a different call otherwise. It shows loading on subscribe and hides it in doOnTerminate. On success, ArticleMoreHandler(article, isMuted, this) takes the result. On error, the subscriber only calls printStackTrace, so viewState never hears about the outcome. Whatever the view does after onAction, such as closing the more menu, probably never happens on a failed call.

I am keeping the fix inside the error lambda: print the stack trace, then call viewState.onAction(). Loading is still hidden by doOnTerminate, so I don't need to touch it there. I also need to update the KDoc, which currently says onAction is not sent on failure. A test should check that a failing mute call and a failing unmute call each trigger onAction exactly once, along with onHideLoadingView.